The car screens decide whether a clickable element uses the focus-navigation ripple and whether it is focusable, but they ask the car API this in three differently named ways depending on the screen. The place details card, place actions, alert mode rows, destination list rows, settings rows and the shared card style should all rely on one consistent capability check, so that every screen agrees on whether the head unit is driven by a touchpad or rotary-style input. Separately, `VisualElements` should be imported from its bindings package in these layouts.

Right now the place details binder asks `CarApiHolder.instance.isFocusNavigationEnabled()` at every clickable it builds: the root return-to-list area, the close button, the primary button, and the alternate routes row. Each clickable uses the answer twice. It is passed once into a `ConditionalDrawable` that picks between the focused ripple pair and the pressed/active pair, and once again through `v.u(...)` for the focusable property. The primary button also uses it a third time, to decide whether `CarWidgetProperty.FOCUS_CENTER` points at a specific id or at -1.

The problem is not in one file. Across the car layouts the same question goes by three names: `isFocusNavigationEnabled()` in the place details and place actions and alert mode code, `hasFocusNavigation()` in the destination list, and `usesFocusNavigation()` in the card style and settings rows. Nothing ensures these stay the same, so a screen could show the focus ripple while another treats the head unit as touch-only. I want all of them to read one capability, `hasTouchpad()`, which names the hardware fact the UI is actually reacting to.

I could keep the three old methods and make them all delegate to one place. That leaves the call sites speaking three dialects, and the next reader still has to check that they agree. Another option is to read the flag once per binder into a field and reuse it. The code, though, deliberately reads it at build time for each property, and some comments say so ("read once here for the background and read again"). So I keep the shape as it is and only change which method is called. Behaviour should then differ only where the old methods and `hasTouchpad()` return different values.

The main thing that can go wrong is a clickable where the background choice and the focusable value come from different queries. A comment in the settings row code already warns that these two must stay in step. So in this binder I change every read: both reads for each of the four clickables, plus the `focusCenterEnabled` read that drives `FOCUS_CENTER`. If I missed one, the primary button could point its focus center at the image view while the button itself is not focusable. The yellow-tinted return-to-list background and the four shared tint constants stay untouched.

In the same files, `VisualElements` moves from `base.views` to `base.bindings`. Its callers (`visualElement`, `onClick`, `of`) stay the same, but the import has to change everywhere together or the build breaks. `CarApiHolder` probably needs `hasTouchpad()` available, and the old three methods need a look once no caller is left. Other car layouts that are not part of this set may still call the old names, so I should search for them.

For tests, I would pin two states of a fake car API. When it reports a touchpad, each clickable in the place details card must be focusable and use the focused ripple drawables, and the primary button's focus center must point at the image view id, or at the frame focus center while loading. When it reports no touchpad, each must be non-focusable, use the touch drawables, and have focus center -1. Repeating that pair for the card style and a settings row would catch any site where the two reads drift apart.